The image editor no longer builds because of the item-click dispatcher. `ImageEditActivity` has renamed its "is the progress indicator showing" check and its "open a fragment with enter/exit animations" method. `EditableSticker` and the back-press handling were renamed in the same pass. The dispatcher still calls `isProgressShowing` and `showFragment`. Update these callers to the activity's current API so the project compiles again. Behaviour must stay exactly the same:

- Image switching is still blocked while progress is showing.
- Blur "add" opens the image picker with the same bundle and animations.
- PiP add and replace open the PiP picker with the same bundle and animations.

The dispatcher routes adapter clicks by a case number and reaches into the host activity in four places. In case 0, `ImageSwitchFragment` checks whether its activity is an `ImageEditActivity` whose progress indicator is up. It skips the switch in that case, and it logs the state before switching. In the blur branch, it builds a bundle with an empty `"Key.Pick.Image.path"` and `"Key.Pick.Image.Type"` set to 2, then asks the activity to show `ImagePickerFragment` with the `bottom_in_percent_10` and `bottom_out_percent_10` animations. The PiP add and replace branches each build a bundle with type 3 and show `PipImagePickerFragment` with the percent_100 animations.

The breakage comes from `ImageEditActivity`'s method names changing underneath these callers. The same renaming pass touches other call sites too. `CallbackAdapter` now calls a static back-press handler. `TaskRunner2` calls `recycle` on `EditableSticker` instead of `refresh`. `TaskRunnable` uses the sticker's renamed `path`, `cacheBitmap` and `lastUpdateTime` fields. This file's part is the progress check and the animated fragment opener. The arguments, bundle keys, fragment classes and animation resources all stay as they are. The `"progressViewIsShowing="` text in the log message stays unchanged as well, since only the method call inside it changes.

I could instead put thin aliases back on `ImageEditActivity` under the old names, delegating to the new ones. That would spare this file, but it leaves two names for one operation and invites the next caller to pick the stale one. The other call sites are being moved to the new names directly, so I do the same here for consistency. I still need to confirm that the renamed opener keeps the same parameter order: class, bundle, enter anim, exit anim. I also need to confirm it does not quietly change back-stack behaviour.

As for edge cases, the case 0 condition keeps its exact shape. It proceeds when the activity is not an `ImageEditActivity`, or when the progress indicator is not shown. The log line inside that block casts the activity to `ImageEditActivity` unconditionally, which probably fails for a non-`ImageEditActivity` host. This rename neither introduces nor addresses that, and it deserves a separate look. The PiP branches cast `host` rather than `activity`, and that stays as is. I should also search the rest of the project for remaining uses of `isProgressShowing` and `showFragment` on this activity.

Tests should pin down the following:

- In case 0, a click does nothing while the editor's progress indicator is shown.
- Otherwise, a click selecting a new position proceeds when the fragment is not busy and the animator is not blocked.
- The blur "add" click opens `ImagePickerFragment` with type 2 and an empty path, and records `"Blur_add"` on a `BackgroundFragment` host.
- PiP add and replace each open `PipImagePickerFragment` with type 3 and the percent_100 animation pair.